Page selection and permission requests across the SDK use bare integers such as 13, 16 and 999003. Nothing ties a number to a page or permission, so readers must cross-check CenterActivity's switch. This invites mismatched codes. Every call site should express intent by name instead.

In UserLogic.openCenter, an unbound user not mid-upload gets CenterActivity.startWithPage(context, 13), and everyone else gets CenterActivity.start. The 13 only means "bind tip page" because CenterActivity's switch maps 13 to bindTipPage. That switch also covers 7 through 12, 16 and 17, and any other code leaves the current page unchanged. So a wrong number fails silently. I'll reference the named view identifiers in Constant, here Constant.ViewName.CENTER_BIND_TIP, which means importing Constant. The same treatment applies to CenterActivity's cases and the 16 and 7 call sites in login, dialog, Api and page classes. It also covers the 999001 and 999003 permission codes, which get Constant.PermissionCode names.

The constants must be compile-time ints so they still work as switch case labels. Their values must equal the old literals, or routing shifts. Each value also has to be unique within its switch, or the build fails. A test should check that openCenter still lands on bindTipPage for an unbound user, and on the user center otherwise.